When the channel list is refreshed from the server, every channel's last-refresh time is overwritten with the current time, even if the channel already had its own recorded refresh time. Users see wrong "last updated" values after a list sync. Also, sorting notes by last-updated time misbehaves when some notes have a missing or unparseable time; those should consistently sort after dated notes.

The channel insert path always writes KEY_LASTUPDATE as MiniWebUtilities.getLocalTime(null), discarding whatever the ChannelItem carries. So when updateChannelList reinserts a channel that already has a refresh time (probably carried over from the existing list), it is stamped with now. I want the insert to use ci.getLastUpdateTime() when it is non-null and fall back to the current local time only when the item has none. I keep the fallback rather than writing null, since new channels still need a timestamp. I still need to check that updateChannelList actually carries the old item's time onto the incoming one; the test depends on that. The test should insert a channel whose old copy has last update "2026-01-01 10:05", run updateChannelList with a fresh server copy, and assert getChannelLastUpdateTime returns "2026-01-01 10:05".

In the NoteItem comparator, df.parse throws on bad input and the catch path probably yields an arbitrary result, which can break comparator consistency. Before the existing try block I check parseability using the ParsePosition overload, which returns null instead of throwing; String.valueOf guards against a null time. If either side is undated, Boolean.compare(undatedA, undatedB) puts undated notes last and treats two undated notes as equal, keeping the ordering consistent.